The app still imports the old Android Support Library packages (android.support.annotation, v4, v7). We want it moved to AndroidX so it builds against current Jetpack libraries and can take AndroidX-only updates. Behaviour should stay exactly the same.

This activity-style class pulls NonNull, Nullable, ViewCompat, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Once the build depends on AndroidX artifacts instead of the support library, those imports no longer resolve. The classes have direct AndroidX equivalents with the same API. Annotations move to androidx.annotation, ViewCompat to androidx.core.view, and the RecyclerView family to androidx.recyclerview.widget. So only the import lines need to change, and the code using them should compile unchanged.

I'm not wrapping anything or keeping both packages alive through Jetifier-style shims in source. A straight rename is simpler, and the same mapping applies across the codebase: ArrayMap to androidx.collection, FragmentManager to androidx.fragment.app, AppCompatActivity to androidx.appcompat.app. The Gradle dependencies, gradle.properties flags and any XML layouts that name support widgets by full class name probably also need a look. A compile of the whole project is the real check, along with a quick smoke run of the list screens to make sure the RecyclerView and divider setup still look the same.